The device helper class that the data screen depends on for its storage check and app version code has been moved into another package, so the data screen and several other callers no longer compile. The data screen should work exactly as it does now, using the relocated helpers, so the app builds again.

Today the data screen calls DeviceUtils from bravevex.lonicera.utils in two places. The export button calls DeviceUtils.isSDcardAvailable() and shows fs_no_found_storage when it returns false. The data-clearing request gets its version code from DeviceUtils.getVersionCode(getApplicationContext()). These helpers now live in KeyboardUtils in bravevex.lonicera.util. The name is an odd fit for device checks, but that is the class the other callers are moving to, so I follow it and do not keep a local alias or a forwarding class. That means swapping the import and the two call sites. The FormatUtils import from the utils package and the ConfirmDialog and other widget imports stay as they are.

The same move touches many files. Signup, the two reset-password steps, the home screen, RefreshManager, VersionUpdate, LegacyTask and FileDownloader all need their imports and calls updated. In FileDownloader, getAvailableStorageDirectory becomes getStorageRoot. LegacyTask also needs its UserDataRequest import corrected to the data.request package. I should check for any remaining DeviceUtils references before building.

The behaviour on this screen should not change. A test should check two things: that export still shows the missing-storage toast when storage is unavailable, and that ClearDataRequest still receives the app's version code.